In ConfigureFunction, the methods that fetch the OTA address and the client OTA info create a placeholder object or assign null, then overwrite it right away with the decoded result. This is dead work and hurts readability. The methods should return the decoder's result directly, and behavior must stay the same.

The OTA address method first builds a new OTAAddressInfo. It then replaces it with whatever getJsonDecode().getOTAAddress(ver) returns. The placeholder is never seen by a caller, so when the decoder returns null the method already returns null. The client OTA method does the same thing: it declares clientOTAInfo as null, assigns the result of getClientOTAInfo(jsonResult), and returns it. The fix is to return the decoder call directly in both methods. I'm not adding any null fallback or default object, because that would change what callers get.

The same pattern of a throwaway JSONObject that is immediately reassigned shows up in EncodeAndDecode, so I'm cleaning that file alongside this one. The logging and the HTTP request stay as they are. No new test should be needed. An existing decode test, if there is one, should still show that null and populated results pass through unchanged.